Two daemon paths fail on ordinary inputs. When heartbeats go out while a client session is still waiting for its tenant to be created, the heartbeat pass breaks on that session and the launcher gets no heartbeat. Asking the tenant manager bean for class memory usage with an unknown tenant ID throws, and in the array form one bad ID spoils the whole result. An unknown ID should give null at its own position. We also want it pinned down that a failing or missing -javaagent jar stops the launch before the application's main runs.

Session.sendHeartbeats walks a copy of the live sessions and skips any session whose tenant has started destruction by calling s.getTenant().destroyAlreadyCalled(). A session exists before its tenant is created, so getTenant() can return null there, and that call throws. The pass then stops, and the half-created session and every session after it miss their heartbeat. I will treat a null tenant as not being destroyed, so the session still gets its heartbeat. I will not skip such sessions, because the launcher waiting on that connection is the one that most needs to hear the daemon is alive.

To test this I need to hold a session in the no-tenant state. Tenant creation probably waits on TenantContext.globalTenantLock, so the test will take that lock and then start a launch. It reads the ACCEPT message and its length-prefixed payload. It polls a snapshot of Session.sessions, copied into an ArrayList so the live collection is not iterated while it changes, until some session has a null tenant. Then it calls sendHeartbeats and expects HEARTBEAT followed by 0 on the launcher stream. After the lock is released, the launch should finish with exit code 0.

In TenantManagerMXBeanImpl, both getClassMemoryUsage overloads pass the result of TenantContext.get straight to a method call, so an unknown ID throws. I could throw a clearer exception or drop unknown IDs from the array. Dropping them would break the one-entry-per-ID, input-order contract that the javadoc promises. I will return null for an unknown ID and put null at that ID's index, and update the javadoc on both methods to say so. The test asks for the known ID together with "no such tenant" and expects the real count at index 0 and null at index 1.

For agents, the existing test covers a jar with no premain. I will add two cases. The first has that bad jar listed before a working agent, and stdout must stay empty, so neither the later agent nor Waiter's main produces output. The second names a missing jar; stderr must mention missing.jar and stdout must stay empty.